In CustomQuickLaunchPlugin's handling of "iconap" clicks, the raw value read from the page cache under "nodeData" sits in a variable named `obj`. It's hard to tell apart from the parsed `nodeData` map next to it. Rename it so the two are clearly distinct, without changing behavior.

When a key starting with "iconap" arrives, the handler reads "nodeData" from the page cache into a variable called `obj`. If that is non-null, it parses the string form with SerializationUtils.fromJsonString into a Map called `nodeData`. It then takes the index from the key suffix and looks up the node info. `obj` says nothing about what it holds, and the parsed result already uses the name `nodeData`. A reader has to trace the code to see that one is the raw JSON text and the other is the decoded map.

I'll rename `obj` to `nodeDataJson` in the declaration, the null check and the parse call. That keeps `nodeData` for the map and makes the raw-versus-parsed split obvious. Renaming the map instead would touch more lines for no gain. The rename is local, so nothing else in the file or elsewhere has to change. When "nodeData" is missing, the click still does nothing and is not passed to the base plugin, as the comment says. No new test is needed, but existing coverage of the iconap path and of the missing-cache case should still pass.